A saved path on the drawing canvas is repainted from the settings stored with it, and its paint should fill for the toggled path mode, matching how its live stroke looks, and stroke for the standard mode. The shadow paint factory is keyed to error-display styles instead of path modes, so it cannot do this. Saved strokes should look the same after they are committed as while they are drawn.

Today ShapeShadowPaintFactory takes an ErrorDisplay and passes 0 (fill) to the builder only when the shape is a FilledErrorDisplay, and 1 (stroke) otherwise. SignatureCanvasContent builds each saved path's paint from its stored savedMode through PathPaintFactory. I want that call site to use ShapeShadowPaintFactory, so the factory has to take a PathMode and fill only for ToggledPathMode, which fills as its live stroke does. The blur and image handling stay as they are. StatusPending then no longer needs to extend FilledErrorDisplay, and I make it a plain ErrorDisplay. Other users of FilledErrorDisplay still need a look.

The existing unit test passes StatusPending and StatusFailed. It has to switch to ToggledPathMode (FILL) and StandardPathMode (STROKE). I also add a canvas-level test. It draws a stroke in the cut-out flow and finds the remembered ShapeShadowPaintFactory. Then it asserts that the factory's shape equals the committed item's pathMode and that in the standard mode it yields a STROKE paint.